Several activities hold the shared SessionStore singleton in a public field named with the single letter `u`. At call sites this name says nothing about what the object is. It should get a descriptive name so the code is easier to read and search, and no behaviour should change.

In this activity the field `u` holds SessionStore.INSTANCE. It is used once, in the confirm handler, where it calls putEncrypted("obmemexNationalCode", ...) after the ten-digit length check passes. Sibling activities use the same pattern. They include the pass-to-enter, delete, OTP and credit-amount screens. I am renaming the field to `sessionStore` in every file that has it, so a reader sees the same name wherever the session is touched. I am not inlining SessionStore.INSTANCE at each call, because that is a larger edit, and the field keeps the existing structure.

The field is public, so I still need to check whether any other class reaches into an activity through `.u`. Every such reference has to be updated, or the build fails. The other usages should also get a grep, including the single-letter `r` runnable in the OTP screen. Storage keys and logic stay exactly the same. A test only needs to show that the app compiles and that the stored national code is unchanged under the same key.